Downloading from a post does not go through the app's own post model. The URL lookup digs into posts by reflection on short, unclear field names, and the download test only calls the video helper with a ready URL, so picking the media from a post is never exercised. Downloading a photo post should save its largest image under Pictures/instaroyal, and a video post should save its video to Movies as video/mp4. Tests should prove both from a real post.

Today MediaUrlExtractor reads posts through ReflectUtil with field names like "lB", "KB", "B" and "wC". It gets the media type that way and walks lists of untyped objects to find the candidate with the largest width times height. The post model in app.ui already has typed members: FeedItem with candidates, media, caption, children and getMediaType(), ImageCandidate with url, width and height, and Media with videoUrl. So I am switching the extractor to cast to FeedItem and read those members. A video now takes media.videoUrl directly instead of choosing among several versions. A null media gives a null result, which then falls past the early return. The photo loop keeps its strict greater-than comparison, so when two candidates tie, the first one wins.

The existing videoIsSavedToMovies test calls DownloadHelper.downloadVideo with a URL, so it skips the extraction step completely. I am replacing it with tests that build a FeedItem and go through MediaActions.downloadMedia. For photos, I put the 320×320 candidate before the 1080×1080 one, so choosing the first entry would fail the test. The test checks that large.jpg is requested and that the destination matches a numeric .jpg under Pictures/instaroyal. For video, I set video to true and fill media.videoUrl, then check the request URI and the video/mp4 mime type. The test class needs imports for FeedItem, ImageCandidate, Media and Arrays. The repost path reads the same model, so it probably needs its own photo-saving test too.